The public extension handles in the location-extensions class have names that don't say what they are. They are called things like primary, secondary, tertiary and quaternary "message" extensions, or "enum", "nested", "repeated" and "list" extensions. None of these names tells a reader which message each one extends or what it holds. The one called "enum" is actually a single annotation argument value on the property message. Anyone writing or reading code against these fields has to trace back through the static initializer to find out. Please give them descriptive names. Wire behaviour must stay exactly the same.

Right now the static block builds a set of GeneratedExtension fields. intExtension is a singular INT32 under field 151 on PackageProto and defaults to 0. Field 150, a repeated AnnotationProto list, is then defined on ClassProto, ConstructorProto, FunctionProto, PropertyProto, EnumEntryProto, ValueParameterProto, TypeProto and TypeParameterProto. PropertyProto also gets repeated annotation lists under 152 and 153, plus a singular AnnotationProto.Argument.Value under 151. registerExtensions adds every one of them to the registry. The behaviour is fine. The problem is the naming. primaryMessageExtension through quaternaryMessageExtension encode only their order. enumExtension, extension150Nested, nestedExtension, repeatedExtension and listExtension say nothing accurate. "enum" is plainly wrong for a Value on PropertyProto, and "nested" or "list" would fit almost any of them. The local names are no better: intypeDescriptor and wiretypeDescriptor hold the INT32 and MESSAGE field types.

I want each name to come from the message being extended and from what is stored. The field-150 lists become classAnnotationExtension, constructorAnnotationExtension, functionAnnotationExtension, propertyAnnotationExtension, enumEntryAnnotationExtension, valueParameterAnnotationExtension, typeAnnotationExtension and typeParameterAnnotationExtension. The singular Value on PropertyProto becomes propertyValueExtension. The locals become int32Type and messageType, which say what they are instead of mangling "descriptor". I could have named things after field numbers instead, the way extension152 and extension153 already are. That hides meaning in a different way, and field 150 repeats across eight messages, so a number-based name would not be unique anyway.

I am leaving intExtension, extension152 and extension153 as they are. intExtension is at least accurate about its type. For 152 and 153, the code only tells me they are additional annotation lists on PropertyProto. It does not say which kind of property annotation each carries, and I would rather not invent a meaning the code can't back up. Those can be renamed once someone confirms what they hold.

The important constraint is that nothing on the wire moves. Every call keeps the same containing default instance, the same default value, the same field number, the same field type, the same packed flag (false) and the same Java class. registerExtensions keeps registering the same twelve extensions, in the same order as the declarations. Only identifiers change, so serialized data written before stays readable afterwards. The comments in the static block already explain why 150 and 151 can be reused across different extended messages, and they stay accurate.

These are public static fields, so every reference to the old names breaks at compile time. The existing test uses quaternaryMessageExtension and enumExtension, and those need switching to propertyAnnotationExtension and propertyValueExtension. Beyond the test, I still need to search the project for other users of the old names. Probably the annotation-loading code reads several of these lists, and it has to move over at the same time. The compiler will catch anything I miss, which makes the rename low-risk.

The test should keep pinning the behaviour that the rename must not disturb. An int set on PackageProto should round-trip as 42 through a registry populated by registerExtensions. Two entries on propertyAnnotationExtension, none on extension152 and one on extension153 should come back as counts of 2, 0 and 1, which shows 150, 152 and 153 stay distinct on PropertyProto. propertyValueExtension should be present after parsing. Without the registry, the package int should be absent and read as 0, the property annotation count should be 0, and the Value should be absent. That confirms the extensions only resolve when registered.